The code-list banner factory is hard to follow and maintain because it refers to its lambda base, state holder, null check and ad classes only through short, unclear names such as hd.l_2, gd.l_2, j1_2 and x7.g_2, and its entry point is named S. I want it written against the real Kotlin, Compose and Google Mobile Ads types so anyone can see which banner is created and how. Its behaviour must not change.

Today the factory is a one-argument lambda: it takes a Context, null-checks it under the label "it", and builds an ad view of an unclear type x7.g_2. It sets the ad unit id from R.string.admob_banner_list_id, attaches an AdLoadedListener that holds the adLoaded state, applies the size x7.f_2.i, and starts loading with a request built from x7.e_2.a_2. All of this happens through names that say nothing, so a reader cannot tell which ad size or request type is used without tracing each one.

I will keep the class and its logic exactly as they are and only name the types plainly. It becomes a Lambda implementing Function1, with invoke in place of S. The state becomes MutableState<Boolean>, the null check becomes Intrinsics.checkNotNullParameter, and the ad code uses AdView, AdSize.BANNER, AdRequest.Builder and loadAd. I read x7.f_2.i as the standard banner size and adView.a as the load call. Wrapping the builder in the AdRequest constructor mirrors what is there today, so I keep it rather than switching to build(). The sibling lambdas in the package, CodeListItemContent and SearchSubmitAction, move to the same names together with this one.

AdLoadedListener must accept a MutableState<Boolean>, and any caller that invoked S must now call invoke; both still need a look. A test should pin that invoke returns an AdView with the resource's unit id and the BANNER size, that loading starts once, that the listener sets adLoaded, and that a null Context is rejected.